ArticleVideo and the other model classes mark their JSON field names with an annotation whose name is unclear: c_2 from com.google.a.a, with an attribute a. Readers can't tell what it does. The fields should carry Gson's standard serialized-name annotation, so the JSON mapping is plain to see and works with the normal library.

Right now ArticleVideo tags its five fields (finalVideoImage, id, url, videoImage, weight) with @c_2(a="..."). The string in each tag is the JSON key, for example "final_video_image" and "video_image". Gson's @SerializedName does the same job, and anyone reading the code recognises it. I'll switch to it and keep every key string exactly as it is. The field names and types stay the same, including the boxed Integer for weight, so whatever the class reads from a payload stays the same.

The same swap is going into ArticleOption, TagCount, ExchangeRecord, Prize, UserProfile, ActivityConfig and the other model classes, so the whole package moves together. I still need to check whether anything else imports com.google.a.a.c_2 before that type can go away. It would also help to confirm that Gson is actually a dependency. A test should deserialize a sample JSON object into ArticleVideo and check that final_video_image and video_image land in separate fields, and that a missing weight stays null.